The stamp-auth requester, like the other API requester classes, refers to Volley types through short, unclear names such as s, u, v and z, and builds its request through an opaque constructor with a trailing (byte) 0 argument. That code does not read as the Volley public API and probably will not build against the standard library. The requester should use Volley's ordinary public types and calls, while keeping its behaviour: create a queue when none is given, issue the stamp-auth GET, and route results to the existing listeners. The constructor should take a Volley RequestQueue.

Today StampAuthRequester keeps its queue in a field of type s and its listeners in fields of types v and u. The listener fields are initialised with StampAuthResponseListener and StampAuthErrorListener. When the constructor gets a null queue it calls z.a(host.getActivity()); otherwise it keeps the queue it was given. The request method builds the URL from msid, the UUID and the code, logs it, and constructs a com.android.volley.toolbox.u with the URL, both listeners and (byte) 0, then calls queue.a(request). None of these names say what they are, and the meaning of the byte argument is unclear.

From how they are used, I read s as the request queue, v as the success listener, u as the error listener, z.a as the factory for a new queue, and toolbox.u as a JSON object request. So I am switching to RequestQueue, Response.Listener, Response.ErrorListener, Volley.newRequestQueue and JsonObjectRequest, and using add instead of a. I pass null as the request body, which I expect to make the request a GET, in place of the unclear byte argument. I am leaving the listener fields as raw types so the listener classes do not have to change shape right now. Still, I need to check that StampAuthResponseListener and StampAuthErrorListener implement the public listener interfaces and accept a JSON object response. The null-queue branch keeps its present logic.

The same renaming is needed in the sibling requesters (CouponUsedRequester, AccessLogger, ShopDetailRequester, UserRegistRequester) and in every caller that passes a queue into these constructors. A test should pin down three things: a fresh queue is created only when null is passed, the request goes out as a GET to the formatted URL, and success and failure reach the right listener.